The chat popup in the form detail screen is opened with the bare number 3 as its gravity, and the workflow-button popup listener does the same. Readers have to know or guess that 3 means left alignment. Replace the magic number with the named gravity so the intent is obvious, without changing where either popup appears.

In FormType15DetailActivity, the click case that opens the chat creates chatPopupWindow through showChatPopup if it is still null. It then calls showAtLocation(popupAnchor, 3, 0, 0) and loads data and chat history. In PopupOpenClickListener, buttonPopup is shown against refreshLayout with the same literal 3, and a comment has to explain that 3 equals Gravity.LEFT. The value is correct, but only that comment makes it readable. Gravity.LEFT is the framework constant for exactly that value, so using it keeps behaviour the same and lets me drop the explanation from the comment.

I need to import android.view.Gravity in both files and substitute the constant in both call sites. I'm not switching to Gravity.START, because that would change placement in right-to-left layouts, and this task is only about readability. The null guard in the listener and the null-check-then-create flow in the activity stay as they are. Since nothing behavioural changes, a test at most checks that both popups still open at the left edge of their anchors.